The available-offer card item, the V2 one, no longer builds against the current project. Its click handlers and expiry handling call a method named `d` on the offer observers instead of the standard RxJava emission call. It also refers to `offerExpiredWhileInBackground` and `tagsTaxonomy`, which are not the names the UI model and tag list expose. Sibling offer and trip card files have the same trouble. The card should compile again, with accept, reject, open-details and expiry events reaching their observers and the tags row showing or hiding as it did before.

Today the item binds an `AvailableOfferCardUIModel` and wires several interactions. Tapping the clickable layout, the reject button or the accept button each emits an `ObjectAndPosition` built from the trip id and `flexibleAdapterPosition`, which is read at click time. When the countdown reports expiry, with or without the visible timer, the callback writes the background-expiry flag onto the model and calls `onOfferExpiry`. That disables both buttons and notifies the optional `offerRedesignOfferExpiryObserver`. Each emission goes through a member called `d`, which is unclear and is not part of the RxJava Observer or Subject API. The flag and tag accessors also do not match what the model types declare, so the file fails to resolve.

The fix is to call the real API and accessors, not to add local shims. Each `.d(...)` becomes `onNext(...)`, which is how the sibling `AvailableOfferItemList` already emits on its `PublishSubject` observers. The flag is assigned through `isOfferExpiredWhileInBackground`. The tag check goes through `getTagsTaxonomy()`, probably because the tag list type exposes it as a function rather than a Kotlin property. An extension named `d` would only hide the mismatch and spread the odd name further.

Behaviour should stay exactly the same. The expiry observer is nullable, so the safe call stays and the buttons are still disabled when it is absent. Both countdown branches need the same rename, so an offer that expires while the app is backgrounded still records the flag before `onOfferExpiry` runs. Reading the position inside the click lambda stays as it is. The empty-tags branch still hides `tagsContainer`, and the other branch still updates it with `offerTagList`.

Other files need the same treatment: `TripListItemV2`, `AvailableOfferItemList`, the card mapper's imports and `TagsProvider` arguments, and the `ObjectAndPosition` parameter names. I still need to check the model declarations to confirm the exact property names. A test should check four things. Clicking accept, reject and the card body each emits one `ObjectAndPosition` with the trip id and current position. Expiry sets the flag to the value the countdown passes and emits the model on the expiry observer when one is present, with the buttons disabled either way. An empty taxonomy hides the tags row.